After a player buys a gun at its promotional price, or otherwise comes to own it while its offer is still running (for example after a reward), the gun promotion popup can still appear and offer that same gun again. The promotion should only advertise guns the player does not already own, so players aren't pitched something they have and the popup doesn't look broken.

In PromotionManager, when the promotion kind is 2, the code walks data.getInventory().getGuns() and shows the GunPromotionScene for the first gun whose getOffer().getRemaining() is above zero. Ownership never enters the check. So any owned gun whose offer timer still has time left is picked, and a restarted offer makes it worse. The fix is to require !gun.isOwned() in that same condition. Then owned guns are skipped, and the loop goes on to an unowned gun with a live offer or falls through. I'm choosing this over ending or clearing the offer at purchase time. The offer can be started again later, as after a reward, and checking ownership where the popup is chosen covers every path that makes a gun owned.

In ShopWeaponSceneTest, the existing discounted-buy test is the natural place to pin this down. I keep the scene returned by showShopOn and, after the purchase, clear its child scene. Then I restart the gun's offer with start(600, data.getServerTime(), TimeManager.currentTime()) and call PromotionManager.getInstance().showPromotion with the play count. The test asserts the child scene is not a GunPromotionScene. The test file needs imports for TimeManager and PromotionManager.